The integer dp-to-pixel extension in our core utils computes pixels on its own, so it can drift from the project's existing dp-to-pixel conversion helper that the rest of the UI uses. Integer dp values should come out as the same whole-pixel result everywhere, with one place defining that rounding.

Today Int.dp multiplies the value by the system display density and rounds with roundToInt. Separately, the presentation layer has convertDpToPixel, which the rest of the project probably uses for the same job. Two implementations of one conversion can disagree on rounding, for example at half-pixel values, or if one of them later switches to a different density source. I want Int.dp to delegate to convertDpToPixel so there is a single definition for whole pixels, and I will note that in its KDoc. Float.dp stays as a plain multiplication by density, since it is meant to keep fractional pixels.

After this, roundToInt is no longer needed here. The core utils file will import from the presentation package, which is an odd direction for a dependency, so the layering deserves a look. I also need to check that convertDpToPixel accepts an Int and returns an Int, and which density it reads. A test should check that Int.dp and convertDpToPixel agree for zero, small values and values that land on a half pixel.